The barcode scan listener no longer fits the rest of the app. The scan callback interface, the adCallback completion method, the interstitial-ad helper and its parameter names, the QR image save helper and the ad-pair accessors have all been reworked elsewhere. This listener still uses the old forms, so it does not build. Bring it in line with those APIs without changing what a scan does: dismiss the dialog, save the image, show or skip the interstitial, and report completion. The two delayed completion tasks should also say plainly what they do.

Right now `BarcodeScanListener` overrides `onBarcodeScanned` and `onDismiss` from `ScanCallback`. It reports completion through `fragment.adCallback?.onAdComplete()`. It shows ads through `showInterstitialAdDefaults` and an extension-style `it.showInterstitialAd`, using `adUnitID`, `onAdLoadFailed`, `onAdLoaded` and `onAdClosed`. It calls `saveQrImage(context, bitmap)` as a plain function. It reads the ad pair through `isLoaded()` and `getInterAM()`, and the placements through `getAdUnitIDAM()`.

The surrounding code has moved on. The scanner fragment now finishes a single scan through `adCallback.onScanSuccess`. Another click handler already calls a top-level `showInterstitialAd` with named `activity` and `placementResId` arguments. The new load callback names its hooks `onDismissed`, `onLoaded` and `onFailed`. Every call site here has to follow, or this file won't compile.

Most of the work is a rename.
- `onBarcodeScanned` becomes `onScanButtonClick`, and `onDismiss` becomes `onCancelButtonClick`, to match the interface.
- Every `onAdComplete` call becomes `onScanSuccess`. That covers the throttled path, the premium and null-context paths, the no-ad branch at the end and the last lambda after the ad is shown.
- The two ad calls become `showInterstitialAd(it, placementResId = …adUnitIDAM, onFailed, onShown, onDismissed)`. The bodies stay as they are: `isLoaded = true` on failure, and on dismissal `splashAdShown = true` with `isLoaded = false`.
- The trailing lambda on the second call stays attached.
- `showInterstitialAdDefaults` is dropped from the imports.
- `saveQrImage` is called as an extension on the context inside the existing `let`. A null context still writes null to `bc_img`.
- The property forms `isLoaded`, `interAM` and `adUnitIDAM` replace the getters.

The two `postDelayed` tasks need more than a rename. Today they post instances of oddly named classes, `s_2(fragment, 3)` and `r_2(fragment, 5)`, whose meaning is unclear from this file. I'll replace each with an inline lambda that sets `AppState.adShowing` to true and calls `fragment.adCallback?.onScanSuccess()`. That mirrors the post-show completion lambda already in this file. I could keep posting some shared helper runnable, but a lambda makes the 500 ms fallback readable where it is used. It also drops a dependency on classes nobody can explain.

That runnable body is probably what those classes did, but I'm inferring it, so it's worth checking the numeric arguments meant nothing beyond this. Timing matters here. Both tasks are posted before the ad request, so completion fires after 500 ms whether or not the ad loads. I'm keeping that ordering. Completion may then fire twice on the cached path, once from the timer and once from the trailing lambda. That needs a look in the fragment's `onScanSuccess`, but it isn't something to change quietly here.

Edge cases stay where they were:
- A null `fragment.context` skips the premium ad and completes directly.
- A failed `showAd` or an unloaded ad clears `interAdPair`.
- The `FullScreenContentCallback` is still attached after `showAd`, and only when `interAM` is non-null.
- `onCancelButtonClick` still dismisses and nulls the dialog and resets `adShowing` to false.

Tests should pin these down:
- With no ad, a scan calls `onScanSuccess` exactly once and sets `adShowing` true.
- A premium user gets no interstitial.
- The delayed task invokes `onScanSuccess` after 500 ms even when the ad fails.
- `onFailed` and `onDismissed` flip `isLoaded` as they did before.
- Cancelling leaves `dialog` null and `adShowing` false.